The sale screen's daily fiscal report flow still calls the receipt printer and shift handler by names that no longer match the APIs it is built against. The yes/no/cancel prompt should keep showing the printer's date, and the open shift should still close, before the report runs.

Today the prompt text comes from the resource chosen by openShiftsCtrl, filled with rcptPrinter.getDeviceDate() formatted as "yyyy-MM-dd HH:mm". When an open shift has to be closed first, the code calls as.runShiftAction with CashierShiftMode.ShiftClose, a fresh ResultFuture and false, and the worker thread then blocks until the shift dialog reports. The printer and shift-handler entry points are probably now named getPrinterDate and showReport, and this class has to follow. The fix is to call the new names with the same arguments and leave the flow, mode and threading alone.

The main risk is the blocking wait. showReport has to complete the future the same way runShiftAction did, or printDailyReport hangs on this worker thread. I still need to check that in showReport itself. A test should check that the prompt shows the printer's formatted date. It should also check that the close-shift path finishes once the dialog reports, with no change to how the Yes, No and Cancel results are handled.